Across the data-binding classes, the lifecycle overrides and base helpers carry meaningless short names like t0, w0, x0, A0, u0, B0, z0 and h_3. That makes the binding code hard to read and review. They should use descriptive names that say what each one does, with comments updated to match.

This binding overrides three methods with opaque names. t0 clears dirtyFlags under the lock. w0 reports whether dirtyFlags is nonzero. x0 sets dirtyFlags to 0x1 and then calls A0. The class comment notes that dirtyFlags starts at 0, not -1 as in sibling bindings, and that the constructor never calls x0. So w0 stays false until x0 runs. From the bodies and how they are called, t0 runs the bindings, w0 checks for pending bindings, x0 invalidates everything, A0 requests a rebind, and u0, called on included views, executes pending bindings. I'm renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewriting the comments to use these names.

These are overrides of base-class methods, so this class can't be renamed on its own. The base class and every sibling binding must change together, or the overrides stop matching. That includes ChannelsBinding, OtpVerifyBinding3, ModelCardBinding and EquipmentPinBinding, along with the z0, B0 and h_3 helpers they use. Behaviour must not change, including the quirk of the 0 start value. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.